The gesture repository code is harder to read than it should be. The code that applies saved default-gesture settings uses vague names and a misspelled local ("boreder"), and holds the looked-up gesture class as a raw `Class`. Elsewhere there is a redundant `toString()` call and a cast that the element type may already make unnecessary. I want this tidied so the names say what they hold and the casts and conversions are only where needed. Saved settings, path strings and graphical recognition must all behave exactly as they do now.

In the code that applies default-gesture parameters, each saved string is split on the escaped `SEPARATOR` into `sArr`. The code reads the name from index 0 and booleans from indexes 1 and 2. It resolves the class by name inside `DefaultGesture`'s package into a raw `Class dg`, then looks that class up in `defaultGestures`. If it finds a gesture, it sets enabled and border-required on it. Any exception is logged through `SLF.e`, including one from a short string or an unknown class name. I'll rename the locals to `parts`, `gestureClass` and `borderRequired` and make the class `Class<?>`. This doesn't alter the split, the indexes, the map lookup or the catch. It's the same kind of renaming being done in `GestureDao`, `CustomGesture` and `DatabaseHelper`.

In the path-string loop, `getPathString()` is followed by `toString()`. If `getPathString()` returns a String, that call does nothing and can go; I still need to confirm the return type. One subtlety: a null path would currently throw at the `toString()` call, and afterwards it would be stored as null in the array. The following loop would then meet it instead. I should check whether null paths can occur. In the graphical recognizer setup, each element is cast to `CustomGesture` before `getGraphicalGestureTemplate()` is called. Iterating directly as `CustomGesture` only compiles if `getCustomGraphicalGestures` returns a list of `CustomGesture`. I need to confirm that signature rather than assume it.

Behaviour should not change. A test should feed strings such as a valid default-gesture name with "true|false" and check that both flags are applied. It should also check that an unknown name or a string with too few fields is skipped without breaking the other entries. Finally, it should check that the recognizer is built with one template per custom graphical gesture.